Our Robolectric room tests can't yet exercise three user journeys. The first is an audience member joining someone else's room, pressing back so the room minimises to the main page's bubble, and closing it from there. The second is the owner renaming the room from the room's "more" sheet. The third is an empty name being refused. The shared test host can only stand up rooms in limited ways. It can't open a room the way the app's links do, finish an activity as the system would, or tap an entry on the share sheet. These journeys need covering so regressions in room leave and settings get caught.

The test host, RoomHost, already signs users in and calls the backend through `call`, which returns the envelope's data object. It starts whatever activity the app last requested via `startNext`, waits on conditions, and reports IM group members. What it can't do is set up a room owned by someone other than the device's user. It also can't enter a room through the app's real entry point, tear an activity down, or reach into the share sheet. The new audience-leave and room-settings tests need all four.

For setup I want two levels. A plain `createRoom` posts to /v1/room/create with the owner's token and returns the room id. That is enough for the rename test, where the device user is the owner and enters through the app. `roomOfAnother` goes further and mimics the owner's own client. It creates the AVChatRoom group "chatroom_$id" in LocalIMCloud and posts /v1/room/chat/join for the owner. Without that, the audience test couldn't assert that both the backend room and the IM group list owner then viewer, and the owner wouldn't be on seat 0. I'll parse the id from the response's room object. That depends on the response shape, and a mismatch will throw rather than pass silently, which is fine in a test.

For entering, I'd rather go through PicaPageManager.openChatRoomPage than build ChatroomActivity directly. That way the same routing real links use is covered. `startNext` then picks up the intent. Entry is asynchronous, so `openRoom` waits until the backend lists the user as a member and AccountManager.isInRoom() is true. It then hands back the single ChatroomFragment so tests can read its binding.

Leaving needs the activity finished the way the system does it. After back press it is only finishing. I'll find the matching controller in `activities` by identity, drive pause, stop and destroy, then idle. That lets the minimise flow run. The share sheet is a CommonDialog whose binding is a DialogShareBinding. Targets sit in nested RecyclerViews: action groups in actionGroupRv, each holding a shareRv whose rows carry a shareName label. I'll walk the laid-out children, match the label exactly with `single`, and tap it. That only sees rows already laid out. That's probably fine for a short sheet, but worth remembering if the sheet grows. The base module's R needs an alias because the test package has its own R.

The tests built on this should cover a few things. After back, the bubble becomes visible while the user stays a member and isInRoom holds. The bubble's close removes the user from the room, hides the bubble, shrinks the IM group to the owner, and clears the service's roomInfo. For rename, the settings page opens preset with the old name, saving updates the backend title, and the room page shows the new name after the server's event. An empty name must show "请填写房间名称" and leave the title unchanged.